Tapping an event in the Leyuan events list should open that event's page, and under test that page should be served by the local test server rather than a production host. Today the test only confirms that "古诗朗读会" appears somewhere in the list. Nothing checks that the row works.

Today the HomeBookTest flow opens Flappy Word, switches to the events tab in LeyuanActivity, and waits until the list's rendered text contains "古诗朗读会". That proves the list loads. It does not prove that tapping a row goes anywhere, or that the page it opens points at the configured server. The events presumably carry a page path that EventActivity loads in its WebView. Since the stroke fragment now runs its URL through ApiUrls.resolve, I expect event pages need the same resolution against the "yuwen.server" system property. That still needs a look in the event adapter and in EventActivity.

I'll keep a ListView reference and wait until the first child exists and shows the title. Checking the child, not the whole list, ensures there is an actual row to click. Then I click the row's leyuan_event_list_item_id, take the next started EventActivity, and assert that the last URL loaded into web_content equals the server property plus "event/reading.html". That pins both the navigation and the host rewrite. The test needs imports for WebView and ListView.